The push receivers and several screens still read and write their stored values (badge count, push registration IDs, server settings) through a preference helper that sits outside the app's own utilities. The app already has its own shared-preferences utility under com.neusoft.hcm.utils, so there are two ways of doing the same thing. I want the Xiaomi push receiver, and the other places that touch the same stores, to use the app's utility instead. Stored data must stay where it is: same store names, same keys, same badge counting and registration ID saving.

Right now MiPushMessageReceiver goes to PreferenceHelper in four places. Two of them read the "badgeNumber" store. Each of those treats a missing or empty value as "0", adds one, and writes the result back under the "badgeNumber" key. The other two fire on a successful registration. They save the new regId through TokenHelper and also write it as "miRegId" into the "yunPush" store. Every write follows the same pattern. PreferenceHelper.getPreferences(context, name, n) comes first, and then PreferenceHelper.getEditor(), which takes no store name.

That pattern is what I have to keep. The editor call names no file, so it probably returns an editor for whatever store was opened last. I'm assuming SharedPreferencesUtils.getInstance and getSharePreferencesEditor pair up the same way, and I should confirm that in the utility itself. If they do, each getInstance call must stay directly before its editor call. In the registration branches the returned sp is never read, but the call still picks the store. If I dropped it as dead code, miRegId would land in whatever store some other code opened last. The Huawei receiver has a comment warning about exactly this ordering, which supports keeping the call.

I'm replacing the helper with the app's utility one call at a time rather than restructuring the code, for example by calling context.getSharedPreferences directly. A direct call would have to decide what the third argument means: 22 for badgeNumber, 21 for yunPush, and 13 for setService elsewhere. What that number does is unclear to me. Passing it through unchanged keeps the existing files and their contents untouched. The import changes from unnamed.PreferenceHelper to com.neusoft.hcm.utils.SharedPreferencesUtils. BadgeHelper and TokenHelper stay as they are in this file.

Other files need the same treatment. HuaweiPushReceiver has a token-save path and a badge path. ConfigureSetActivity, RetrievePasswordActivity and TakeWaterPhotoActivity read the setService store. The activities also drop DefaultSettings in favour of defaults from NeuStringPostRequest, which I should check give the same fallbacks. Alongside this, the Huawei receiver moves to BadgeHelper.setBadge, TakeWaterPhotoActivity moves to BitmapUtils.decodeScaledBitmap, and ViewPager comes from the support library. I still need to look at whether any remaining files use PreferenceHelper before anything removes it.

A test should pin down four things. A message on an empty badge store leaves "1" under badgeNumber. An existing "4" becomes "5". An empty string counts as zero. A registration success writes the regId as miRegId into the yunPush store and nowhere else, which catches any ordering slip between the store and editor calls. Non-numeric badge values still make parseInt throw in this receiver. I'm not changing that here.